The error-state banner's calls into the shared text, icon and button helpers no longer match their current signatures, so it probably won't build. It needs to be brought in line while keeping the same look: white markdown text, a white fallback left icon, and a right button with zero dimension.

Today the banner builds its text data with `isMarkdown = true` and the white colour resource. It tints the left icon by resolving `whiteColorRes` through `ChatUiKit.getColor` and passing the result as `fontColor`. It calls `setButtonData` with a named `dimen` argument. The same helper family is being migrated in other views, such as `setIconDataWithFallback` taking `iconData` and a `defaultColor` resource in place of a resolved colour int, so these three calls need to follow.

I'll pass `defaultColor = whiteColorRes` directly. The helper resolves it itself, so the banner no longer needs its own `ChatUiKit.getColor` step. The dimension goes in positionally, as `R.dimen.dimen_0`, matching the other call sites that use `setButtonData(data, R.dimen...)`. The markdown flag appears to take an integer now, so I'll pass 1, but I still need to confirm that 1 means markdown on. A test should check that the banner text still renders markdown in white, that a null icon still falls back to a white tint, and that the button keeps its red 600 and white 900 colour defaults.